Our UI code passes bare integers like 1, 8, 12 and 16 as alignment arguments to setPosition, setBounds and setAlignment. Nobody can tell at a glance what they mean, so comments end up explaining them. I want every alignment to read by name, and the on-screen layout must stay exactly the same.

On the free-coins offer, the disabled button image and the active button are both placed with setPosition(800, 240, 16), and the countdown label calls setAlignment(1). These numbers are libGDX's alignment bit flags: 16 is right and 1 is center. Elsewhere 8 means left and 12 means bottomLeft, which is bottom OR left. The same pattern runs through the controls screen, the share button, the shop rows, the row helper's setBounds calls and the overlay labels. Comments had to spell some of these out, such as the note that alignment 1 means centred.

libGDX already provides named constants in com.badlogic.gdx.utils.Align, so I'll use those and not define our own. Each one must map to the same integer, or the layout shifts. Here 16 becomes Align.right, so the button's right edge stays at x=800, and 1 becomes Align.center. Every touched file needs the import. I'll also drop comments that only decoded the numbers. A sanity test should check that key actors' positions and bounds come out the same, for example that the offer button's right edge stays at 800.